Human detection returns only per-person masks, ordered left to right. A caller that needs the region covered by all detected people has to merge those masks itself. The result should also carry a single mask with every detected human's pixels, so any "all people" treatment can use it directly.

Right now the processor walks all 608×608 output pixels. For each pixel that belongs to a person, it sets that pixel white in that person's HumanMaskData mask and widens the person's minX/maxX/minY/maxY bounds. The result lambda wraps the per-person masks, sorted by minX, in HumansData. Nothing keeps the union. Rebuilding it afterwards would mean a second pass over every mask. The cheaper route is a shared 608×608 ARGB_8888 bitmap, erased to transparent, that gets a white pixel at the same moment each per-person mask does.

Because result is a lambda that captures the bitmap, an early return taken when detectionJob stops being active still hands back whatever has been filled in so far. An empty frame gives a fully transparent bitmap. HumansData needs a second constructor parameter, and its other construction sites probably need a look. A test should check that the combined mask equals the pixel-wise union of the individual masks, and that it stays transparent when no one is detected.